The search screen's code is hard to read because several locals have names that don't match their contents. The search history is loaded into a list called `userName`. The agent brand list and its filtered subset are called `userName` and `userName2`. Anyone reading the brand-suggestion filter has to work out that these hold brands and not user names. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same: same history loading, same case-sensitive filtering, same logging, same adapter setup.

In the search activity, the history block reads `UserManage.getInstance().getSearchHistory()` into a `List<String>` named `userName` and appends it to `arrayList`. That has to happen before configJifen builds the tag adapter. Inside the text-change handler, the code fetches the agent brand list again into an `ArrayList<Brand1>` also called `userName`. It loops over it, collects entries whose `getName()` contains the typed text into `userName2`, logs each match, and builds a new `SearchEndAdapter` from `userName2` when it is non-empty. The name `userName` is misleading twice over, and `userName2` says nothing about being the filtered result.

I'm keeping this a pure rename: `history` for the search history, `brands` for the fetched brand list, and `matchingBrands` for the filtered list. I could also drop the second `getAgentBrandList()` call and reuse `agentBrandList`, which already holds the same call's result. I could tighten the loop or the log tag as well. I'm leaving those alone so the change can't alter behaviour. The duplicate fetch, the case-sensitive `contains`, and the "print" log lines all stay exactly as they are. Each renamed local is scoped to its own block, so nothing outside these blocks refers to them. The two `userName` declarations sit in different scopes, so renaming them apart doesn't clash.

The same kind of cleanup belongs in a few other activities: `tel` holding an address, `group` holding a `LoginUser`, `flowlayout` being a TextView, and `view2` being the buy button. A test should confirm that history still fills the tag list before the adapter is built. It should also check that typing text shows only brands whose name contains it (case-sensitive), and that the recycler view becomes visible only when there is at least one match.